The ChangePei book parser walks the page through helpers with unreadable names: Q0() and G0() on jsoup elements, and an html.HtmlParser wrapper to parse the intro markup. Nobody reading the parser can tell what these do, and that makes the chapter-list and author logic hard to check or fix. The parser should use jsoup's own documented element methods and its standard parse entry point, so the code reads for what it does. The author, the volume and chapter structure, the log output and the parsed intro text should all stay exactly as they are today.

The parser gets the author by taking the first child of div.author-name through Q0() and reading its text. It builds the chapter list by descending twice through Q0() from the chapter container, then walking siblings and switching on G0(), where "volume" and "chapter" are the expected values. For a chapter row it reads the text of the element after Q0(). The intro is wrapped in a div and passed to HtmlParser.parse, and each p becomes a line. From how they are used, Q0() is probably jsoup's firstElementChild() and G0() is probably className(). Both are compared and chained the way those methods would be, but I should check that before swapping them, since the meaning of the whole chapter walk depends on it.

I'll replace the names directly instead of adding local extension functions with readable names. Extensions would only add another layer on top of calls that jsoup already exposes. Jsoup.parse already returns a Document that has getElementsByTag, so the intro code that reads the p tags stays the same. One edge case needs care. className() returns the full class attribute, so an element with several classes matches neither "volume" nor "chapter", and the when skips it. That is the existing behaviour as long as G0() really is className(), and I'm not trying to change it. The null-safe chains remain, so a missing first child still gives an empty author or ends the loop.

Once the html.HtmlParser import is dropped, other parsers probably still use it or Q0()/G0(), so they need a look. A test should feed a small fixture containing a volume span, two chapter rows and one row with an empty title. It should check the titles and order numbers, the author text, and that the intro keeps one line per paragraph with no trailing newline.